The Robolectric test for the audio trimming screen carries its own copies of the ffmpeg and ffprobe helpers. These create a test tone, read back stream types and duration, report a file's length to the shadow MediaPlayer, and pump the main looper while ffmpeg runs. AudioTrimActivityTest already has the same helpers, and AddAudioTest reaches into this test class for some of them. Two copies of the same logic can drift apart. I want one set of helpers that all three tests share, with the trim test's checks and results left as they are.

TrimAudioTest defines its own `media`, which runs ffmpeg into the app cache dir and returns a path string. It also has `probe`, which calls ffprobe and joins stream types with a rounded millisecond duration, and `waitFor`, which idles the main looper for 300 ms steps up to 400 times and then asserts the condition. Its MediaPlayer data-source fetcher parses the last token of `probe` itself to build a `MediaInfo`, and the final assertion parses the duration the same way. AudioTrimActivityTest already has `media`, `audio`, `probe`, `durationMs`, `facts` and `waitFor`. They match in substance, though that class's `media` returns a `File`. AddAudioTest calls `TrimAudioTest.media`, `waitFor` and `probe`, so the helpers are spread across two test classes.

The fix is to make AudioTrimActivityTest the one source and point the other tests at it. For that, its helpers need to be `public`. TrimAudioTest is in `com.garberia.android`, not the activities package, so package-private access is not enough. I could instead move the helpers into a new utility class. But AudioTrimActivityTest already has the fuller set, including `durationMs` and `facts`, which TrimAudioTest lacks. Widening their visibility is the smallest step and avoids adding a file.

In TrimAudioTest I import `audio`, `durationMs`, `facts` and `waitFor` statically and delete the local copies. `song()` becomes `audio("song.mp3", 5).getPath()`. That is the same lavfi sine at 440 Hz for 5 seconds, encoded with libmp3lame, because `audio` builds exactly that command. The fetcher returns `facts(f.getPath())`, which wraps `durationMs` in a `MediaInfo` with the same zero second argument. It rethrows checked exceptions as RuntimeException, as the inline try/catch did. The final check uses `durationMs(out)`, and the 1800–2300 ms window stays the same. TrimAudioTest's own copy of `waitFor` and the shared one have the same loop bounds and final assertion, so timing behaviour does not change.

Some imports become unused and should go: `assertNotEquals`, the reader classes, `Duration`, the collections, `BooleanSupplier` and `RuntimeEnvironment`. `Looper` and `shadowOf` may still be used elsewhere in the file, for example by `drag`, so I should check before removing them. I keep `assertEquals` and `assertTrue`, since the remaining tests still use them.

AddAudioTest has to change alongside this, or it stops compiling. It moves to `AudioTrimActivityTest.media(...)`, `waitFor` and `probe`. Because the shared `media` returns a `File`, its collage path needs a `.getPath()` before the rename. The odd `"../collage.mp4"` name still resolves relative to the cache dir, so the rename to external storage should behave as before. I should also look for any other callers of TrimAudioTest's static helpers.

No behaviour under test changes, so no new test is needed. The check is that all three test classes compile and pass. TrimAudioTest should still get a 5 s song, drive the drag-based trim, and see an mp3 output of about two seconds. AddAudioTest should still find a merged file whose probe starts with "video audio ". If ffmpeg or ffprobe is missing on the machine, these tests fail as they did before. The refactor neither adds nor removes that dependency.